Our own SuspendLambda base class still inherits from Kotlin's internal SuspendLambda and depends on its arity and lambda behaviour. It should just be a continuation whose invokeSuspend runs the body. Each subclass provides its own function interface, and existing subclass constructors must keep compiling.

Right now coroutines.SuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and passes both arity and completion up. Every subclass therefore inherits Kotlin's lambda machinery, including the arity and whatever function-type identity that base adds. That internal base probably ties us to a compiler-internal class more than we want. What we actually rely on is the continuation part: invokeSuspend driving the body and the result resuming the completion. I will base the class on ContinuationImpl and pass only the completion. The subclasses then implement their function interface themselves, and the class doc will say so.

I am keeping the (int arity, Continuation completion) constructor so subclasses still compile. From now on, arity is accepted and ignored. Any subclass that calls getArity, toString-as-lambda or other behaviour from Kotlin's SuspendLambda still needs a look, since those no longer come from this base. A test should pin down three things: a subclass can be built with any arity value, invoking it runs invokeSuspend, and the completion is resumed with the body's result.